The network settings repository factories, starting with the address settings one, are typed against the placeholder classes ObjectEquality, Provider and ViewModelCreator instead of the real dependency-injection contracts. Because of that they do not fit the component wiring around them. They should be proper Dagger factories using the standard provider type and null check, so that the repositories can be injected and checked consistently.

Today NetworkSettingsDataModule_ProvideAddressSettingsRepositoryFactory implements unnamed.Provider. Its static provideAddressSettingsRepository takes the legacy store as an unnamed.ViewModelCreator, and it guards the module result with ObjectEquality.checkNotNull. None of these matches what a Dagger component expects. A component wants a dagger.internal.Factory whose inputs are javax.inject.Provider instances, and it wants a module result that is null-checked with Preconditions.checkNotNullFromProvides, which gives a null from a @Provides method its proper meaning. The class already reads like a provides factory, with provider fields and a static helper that delegates to NetworkSettingsDataModule.INSTANCE. So I will switch its supertype, imports and null check to the real types rather than writing a new adapter around the placeholders.

The legacy store parameter is the unclear part. It becomes a raw Provider, which means NetworkSettingsDataModule.provideAddressSettingsRepository probably has to accept that type too, and I still need to look at that. The same edit applies to the DNS, router (provideAdvRouterInfoRepository), port, Wi-Fi and network settings factories so they stay in step. Behaviour otherwise stays the same: nothing is cached, and each get() calls the module again. A test should check that a null from the module still throws, and that get() returns the module's repository for the given providers.